The static `parseResult` in `OperationResultFactory` names its parameters `mType` and `mResponseData`. That `m` prefix is the member-field convention, and `BasicInfo` has real fields with exactly those names. So lines like `info.mType = mType` are easy to misread, and the method breaks the naming convention. The parameters should carry plain names, with no change in behaviour, logging or results.

Right now `parseResult(int mType, String mResponseData)` logs both values when debugging is on. It then switches on the type, but only when the data is non-null and non-empty. Types 3, 5, 7, 10, 11, 12 and 23 go through `XmlMapParser.parse`, and everything else falls through to a raw `BasicInfo` that copies the two values into `info.mType` and `info.mResponseData`. The trouble is only the names. Both sides of that copy read as fields, which hides the fact that one side is a local. The instance overload already passes `type, responseData`, so renaming the static method's parameters to `type` and `responseData` makes the two agree. It is a rename only. The redundant null/empty check inside the case block, the null returns and the log text all stay as they are, because changing logic here would blur a naming cleanup.

Every use inside the method has to change together: the log call, the outer guard, the switch, the inner check, the parse call and the two assignments. The `BasicInfo` field names stay untouched. The same cleanup also applies in `ConfigParser.parseConfigs`, where `LOG_TAG` becomes `logTag` and `configTemple` becomes `config`. Parameter names are not part of Java call sites, so callers need nothing. A test should pin down that the known types with XML still parse as before, and that other types or empty data still return a wrapper holding the original type and data.